Editing a medication has two faults. First, if a dose field holds text that is not a valid number, saving throws a NumberFormatException while the Realm write transaction is still open. That can crash the app or leave the database stuck mid-transaction. A bad dose should instead abandon the edit and leave the dialog open so the user can correct it. Second, opening the edit dialog for one medication can show custom dose times left over from a medication edited earlier. The dialog should show only the times stored for the medication being edited.

In saveMedication, once a managed medication exists, the code opens a Realm transaction and writes each field. It calls Float.parseFloat on the morning, afternoon and night text whenever the field is not empty. A value such as "1..5" or "abc" throws inside the open transaction. Nothing catches it, so the transaction is never committed or cancelled, and that is probably what wedges later writes.

The smallest fix is to wrap the three parse-and-set blocks in a try. In the catch for NumberFormatException, I call database.realm.cancelTransaction(), which rolls back any name or dose already set on the managed object, and then return before the commit and the dialog dismissal. Checking the values before opening the transaction would also work, but it means parsing every field twice, and cancelling keeps the managed object consistent. The catch is narrow on purpose, so other failures behave as they do now. Empty fields still skip parsing, so they still leave the stored value unchanged. No error message is shown, so the user only sees that the dialog stays open. A hint could come later.

Separately, when the edit dialog is filled in, the shared otherTimes map is reused. Custom times from a previous medication stay in it, and the stored ones are merged on top. I reset otherTimes to a new HashMap before the stored times are applied, and update the nearby comment to match. Tests should confirm that an invalid dose leaves the stored values intact, keeps the dialog open and allows a later save, and that editing two medications in a row shows only each one's own times.